When a "td_" table or ts_Logger is cleared on both the "main" and "training" connections, a failure on "main" goes unreported whenever the "training" clear succeeds. The delete should report failure if either clear fails, so callers don't assume the table is gone everywhere.

In doDeleteTable, resultado is set from the ClearData call on the main connection. Then, for tables starting with "td_" or ts_Logger, and only when onlymain is false, the same table is cleared on the "training" connection. Today that second call assigns straight to resultado, so the main result is overwritten. A failed main clear followed by a successful training clear returns true. The doc comment even admits the training value is the one returned.

The fix is to keep a true result only if both calls succeed. I make the training call lower resultado to false when it fails, and leave it untouched when it succeeds. That way a false from main survives. I use this and not a plain && on both results so the training ClearData still runs after a main failure, just as it does now. The doc comment needs the same update. A test should check all four outcomes of the two clears, and confirm that with onlymain set, or for tables outside that set, only the main result counts.